When the image server applet's Start button is clicked and the server cannot start, for example because its port is already in use, the button can be left looking as if the server is running, or disabled, so the user cannot retry. A failed start should leave no server running, with the button still reading "Start", enabled, and a message saying what went wrong.

In the button handler, ExServerApplet probably disables the button while it starts ExImageServer. If the start throws, the catch writes the exception to the label and returns, but the button stays disabled. Worse, a start that fails inside the server itself logs the failure and returns normally. The handler then carries on as if the start had worked, probably switching the button to its running state even though nothing is listening. So I need two fixes. The catch must re-enable the button. After the start call, the handler must check ExImageServer.isRunning() and, if it is false, say "Server not started: see the log", re-enable the button and return before any running-state change. I prefer this to changing the server to throw, because the server already reports its failures through the log.

For the test, I hold a port with a ServerSocket on port 0 and point the applet at it through the gp.server.port system property. I still need to check that the server reads that property. Then I click the button on the EDT and assert that the server is not running, the text is "Start" and the button is enabled. The property is cleared and the frame disposed in finally.